Comments across several fragments refer to lifecycle methods by short codes such as H3, Y3, X3, V3 and O3 instead of their real names. A reader cannot tell which callback pairs with which registration. The comments should name the actual Android lifecycle methods so the pairing is clear.

In the equalizer fragment, the bus registration in onCreateView carries a note saying it pairs with the unregister in "H3". The playback listener registration says it is removed in unbindService, "which Y3 calls". Nothing in the code explains these codes. Other fragments use the same style: H3 where onDestroyView is meant, Y3 for onStop, X3 for onStart, V3 for onResume and O3 for onOptionsItemSelected. I take each mapping from context. H3 goes with binding being cleared after the view is gone. Y3 sits beside onStart in start/stop pairs. LPFunctionListFragment's onStop even mentions "super.Y3()" two lines above super.onStop().

The fix is comments only and does not change behaviour. I replace each code with the real method name. I do not delete the comments, because the pairing information they carry is useful. The same wording fix is needed in the other fragments that use these codes. There is nothing to test beyond confirming that the code still compiles unchanged.